The refresh task in the home fragment keeps its behaviour switch in a field named `i`. A reader has to check the doc comment to learn that it chooses between a full reload and only ending the refresh animation. The field and constructor parameter should get a name that says what the value means, matching the same task in the other home fragment, so the code reads clearly.

The `FinishRefresh` AsyncTask takes an int in its constructor and stores it in a field called `i`. `doInBackground` checks `i == 1` to delete local story and photo records and fetch the first page again. `onPostExecute` checks it again to replace `mstory_data` and the other list. Any other value only completes the refresh animation. The name `i` reads like a loop counter, and it hides that this is a mode selector. The doc comment has to make up for that.

I am renaming the field and parameter to `mode`. I update both comparisons and the doc comment's "With i == 1" to match, and the sibling `fragment_Xhome` task gets the same rename. I thought about named constants or a boolean, but callers pass raw ints, and other values may be used deliberately. Changing the type would mean changing every `new FinishRefresh(...)` call. A pure rename keeps behaviour the same, so no new test is needed beyond checking that it still compiles and that both refresh paths work as before.